In the edit form, a text field's keyboard input type is stored in the view data as one enum type. The edit-text model and the autocomplete model each expect a different enum. So the controller cannot simply hand the field's input type to the model. I want one shared input-type type used end to end, so each field gets the keyboard it was configured with.

Right now `EditTextViewData` and `AutoCompleteTextViewData` hold `inputType` as a `FieldValue`. `EditTextWithLabelModel` takes an `editinput.InputType`, and `AutoCompleteTextModel` takes an `app.edit.events.InputType`. The controller builds the edit-text model from `field.editTextInputType`, which does not appear to be one of the fields `EditTextViewData` declares. Its only declared input-type field is `inputType`. With three parallel enums, every hop needs a conversion or a mismatched reference.

I could write mapping functions between them, but they would drift. The switch in `bind` and the one in the autocomplete holder both branch on the constants, so one shared enum keeps them aligned. I'll move both view-data classes, both models and the holder's setter to the single type. I'll also give the setter a readable name, `applyInputType`, in place of `b`. The controller then passes `field.inputType` straight through. Equality in the view data relies on identity of instances compared with `==`, which enum constants satisfy. The null checks stay because `hashCode` dereferences the value. Every call site that constructs the view data still needs a look, as do the case labels in both switches. A test should confirm that each constant reaches the widget as the expected raw android flag, and that a view data's input type arrives at the model unchanged.